When users upload a proof photo on the discount application screen, the image goes through a hand-rolled step. It decodes the picture into a Bitmap, re-encodes it as JPEG at a fixed quality, and writes it into the cache directory. The avatar and ID-card upload screens do the same thing. This is duplicated work, and it is easy to get wrong. Uploads should use one consistent, well-tested way of shrinking photos before sending, so files stay small and image handling behaves the same on every upload screen.

Right now uploadPicture in ApplyDiscountAct decodes the image with PathToBitMap.decodeBitmap. If the result is null it shows "图片读取失败" and returns. Otherwise it opens a BufferedOutputStream on a file named "discount_" plus a timestamp in getCacheDir(), calls compress with JPEG quality 80, and recycles the bitmap in a finally block. Any IOException shows the same toast. MineAct and CertificationAct carry almost the same block. The only differences are the file name prefix and, in CertificationAct, the `which` argument.

I want to hand compression to Luban instead: Luban.with(this).load(new File(imagePath)).get(). It returns the compressed File and throws IOException, so the existing catch keeps its toast and early return. The Bitmap handling, null check, manual stream and recycle in finally all go away, along with the imports for Bitmap, PathToBitMap, BufferedOutputStream and FileOutputStream. I'm not turning PathToBitMap into a shared helper because Luban already chooses the sample size and output location. I'm also not using Luban's async launch, because the rest of the method expects a File right away and then calls showDialog and builds the params. The synchronous get() fits that flow with the least change, though it probably runs on the main thread, which I should keep an eye on.

All three activities need the same edit. The Luban dependency must be in the build file, and I still need to check that. Edge cases: an unreadable or missing source path should still reach the toast, and Luban may hand back the original file for small images. A test should check that a valid photo yields a non-null file that gets uploaded, and that a bad path shows the failure toast without calling showDialog.